The callback in the auth-URL request classes is called onFailure, yet every outcome goes through it, success codes included. RetryingRequest also calls its nickname field "prefix", though it holds the full name that grows on each retry. Readers keep misreading both. The wanted result is names that say what these do, with no change in behaviour, across the interface, its implementers and every caller.

Today RetryingRequest keeps a field called prefix. The constructor and setPrefix set it. retry() appends a random number from 0 to 9999 to it, stores the result back and asks the room to request that name. After two retries it clears the field and reports code 2 through the abstract onFailure. The field is plainly the whole candidate name, not a prefix. The login handler sends success codes 0 and 5 through onFailure, and its comment points that out. The timeout, IO-error and notifier tasks send codes 3 and 9 the same way. So "failure" misdescribes the method. I rename the field, the setter and the retry locals to name, setName, number and newName. I rename the callback to onResult. I keep the errorId and Exception parameters and all the codes unchanged, so callers and switch statements behave as before.

The rename has to be done everywhere in one step, or the build breaks. That means AuthUrlCallback, the abstract method here, ResultCallback and SkinChangeCallback, and every runnable and requester that invokes it. setPrefix callers elsewhere probably need updating too, which I still need to check. No test should see any difference. It is worth pinning down that retry still adds the number twice, clears the name, and delivers code 2 through onResult on the third call.